Several tests each hand-roll the same snippet to get a loopback port with nothing listening on it, so they can exercise refused connections. This copy-paste should become one shared way of getting such a port, so the tests stay consistent and easier to maintain.

In XMLUtilTest, refusedConnectionIsRetriedMaxAttemptsTimes opens a ServerSocket on port 0, reads getLocalPort, and closes it right away in a try-with-resources. The result is a port nobody is listening on, so postXML against 127.0.0.1 gets refused and the retry count can be checked. GeoIPLocationTest and HttpClientTest repeat the same lines. LoopbackServer already holds the shared test plumbing, so a static helper there that returns such a closed port fits better than a new utility class or a private method in each test.

The behaviour stays the same: bind, read the port, close. The helper can throw IOException, and the test methods already declare throws Exception. The small chance that something else grabs the port before the request is still there. I'm moving that race into one place, not fixing it. Each test needs its java.net.ServerSocket import dropped. No new test is needed, because the existing ones keep their assertions.